Opening the reader no longer builds, because `ReaderActivity` still reads the shared preferences through a field name that `UserPreferenceStore` no longer has. The "reader_opened" flag and the continue-reading check should work as before, using the store's current field.

When the reader opens, `ReaderActivity` takes the `SharedPreferences` out of `UserPreferenceStore`, sets "reader_opened" to true through `FragmentTransactions.putBoolean`, and then reads "is_continue_reading", defaulting to false. Only when that is true does it record the last opened book as JSON. Both accesses go through `store.prefs`. The store probably now holds the preferences under `value` (other code to be checked), so these two accesses no longer compile. I plan to rename both references to `value` and keep the casts, keys, defaults and the continue-reading branch as they are.

I also could restore a `prefs` field or add an accessor on the store. That would leave two ways to get the same object. Since the store is the one that changed, the call sites should follow it. I still need to search the project for any other `.prefs` accesses on `UserPreferenceStore`. A test should confirm that opening the reader sets "reader_opened". It should also confirm the last book is stored only when "is_continue_reading" is true.